When the user taps to change the temperature unit on a day with no stored records, the display resets to 0 and throws away the live reading shown before. It should keep that last live value, redrawn in the new unit. Also, releasing the pager should release the current page instead of re-binding its data.

In the unit-toggle click handler, I advance the user's preferred degree, save the user, and then either call refreshTemperature when the temperatures list is non-empty or hard-code setTemperature(0, ...) when it is empty. That 0 wipes whatever live value the view was showing. I want the empty branch to pass lastTemperature instead. I should check that this field exists and is updated wherever a live reading arrives, and that it defaults to 0 so the no-reading case behaves as before. I also need to confirm it is stored in a unit-neutral form, probably Celsius, so converting it to the new unit is correct. I'll update the comment to match.

Separately, the onRelease callback calls page.bindData(), which re-binds data on release. That looks like a mistake, so I'll call page.release() and keep the null guard. I need to confirm the page type has a release method. Tests should check that toggling units on an empty day shows the converted last value, that it shows 0 when no live reading has arrived, and that onRelease with no page does nothing.